Holding one of the minute or second plus/minus buttons in the time picker dialog should step the value repeatedly only while the finger stays down. If the touch is cancelled instead of released, for example when the finger slides away or the view hierarchy takes over the gesture, the field keeps counting on its own. When more than one field is stepping at once, the steps speed up and pile up. After the dialog is destroyed, queued steps can still fire. Repeating should stop when the touch ends for any reason, run at one steady pace, and end when the dialog goes away.

Each of the four buttons (minPlusButton, minMinusButton, secPlusButton, secMinusButton) has a touch listener that clears its flag (autoIncrementMin, autoDecrementMin, autoIncrementSec, autoDecrementSec) only when the action is ACTION_UP. A long press sets the flag, and RepetetiveUpdater steps the field and reposts itself with REPEAT_DELAY while the flag is true. A gesture can also end with ACTION_CANCEL, which happens when a parent intercepts the touch or the system aborts it. Then the flag is never cleared and the updater loops with nothing to stop it except the next ACTION_UP on that same button. The first fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners, and to update the field comment so it says that either event clears the flag.

The second problem is inside RepetetiveUpdater.run. Every branch whose flag is true posts its own new RepetetiveUpdater. If two flags are true at the same time, which a stuck flag from a cancelled touch makes easy, one run queues two successors. Each of those queues two more, so the number of pending runnables doubles every tick and the stepping speeds up out of control. I will keep the four step calls as they are, but make the repost happen once per run, guarded by a single check that any flag is still set. Then each chain always has exactly one successor. Two fields held together still both step once per tick, and the chain ends as soon as every flag is false.

The third problem is in onDestroy. It calls removeCallbacks(runnable), which removes only the instance posted by the most recent long press. Each run posts a fresh RepetetiveUpdater, so that reference probably stops matching anything after the first tick, and the live chain survives the fragment. It would then keep calling incrementMin and the other step methods on a destroyed dialog. I could try to track every posted instance, or make the updater reuse one instance. Since repeatUpdateHandler seems to exist only for this repeating, the simplest complete cleanup is removeCallbacksAndMessages(null), which drops everything queued on it. I still need to check that nothing else posts to this handler and expects its messages to outlive onDestroy.

Some edge cases. A cancel arriving when the flag is already false changes nothing, because the listeners only clear the flag if it is set. A long press on a second button while a chain is already running probably starts a second chain, but each chain now has only one successor per tick, so that no longer grows out of control. Whether the long-press listeners should avoid starting a new chain when one is already running is a separate question. I am not changing that here.

Tests should cover four things. After a long press followed by ACTION_CANCEL, the value stops changing once the queue drains. With two flags set, each tick leaves exactly one pending updater on the handler and each field moves by one step per tick. After onDestroy, the handler has no pending callbacks and the values stay frozen. A normal long press followed by ACTION_UP should still stop stepping exactly as before.